In the calibration flow, the action that moves to the next step names one of its captured values `showResults`. The value is really the screen state that the quiz screen passes in, and it is what `finishCalibration` uses when the test ends. Because of the wrong name, a comment has to explain what the value actually is. I want the name to match what the value holds, so the code reads correctly without that comment. Behaviour must not change.

Today `AdvanceAction` keeps a `z.S_2` field named `$showResults$delegate`. It sets the field from the last constructor parameter and hands it to `AudiogramCalibration.finishCalibration` in the final `else` branch of the advance logic. A comment above that call says the delegate is really the screen delegate that `QuizScreen` supplies. That means the name and the value disagree. The same kind of naming drift shows up across this flow. `PageAdvanceAction` calls its fields row/column/page/onFinish where they are really step/testRound/testStep/screen. `QuizScreen` calls its handlers `resultsListState` and `resultsScrollState` where they are really goToMainScreen and cancelTest. Those are being fixed alongside this one.

The simplest fix is to rename the field and the constructor parameter to `$screen$delegate` and `screen$delegate`. That matches the field names already used in `QuizScreen`, so the two classes use the same word for the same state. Once the name says what the value is, the explaining comment can go. The constructor's position and type stay the same, so any caller that passes arguments by position keeps working. Even so, I should check the place where `AdvanceAction` is constructed, probably inside `QuizScreen`, to confirm it passes its screen delegate in that last slot. This is a pure rename, so there is no new logic to test. The useful check is that finishing the last band of the last round still calls `finishCalibration` with the same screen state as before.